In the cloud device preview adapter, the click handler attached to the "modify device name" row is called "info", as if it opened a device info screen. That misleads anyone reading or maintaining the adapter. The handler should carry a name that says it modifies the device name, with no change in behaviour. It is a pure clarity fix, so future edits hit the right handler.

Right now the adapter exposes a public `infoClickListener` field. It is an anonymous `View.OnClickListener` that forwards to the static `onInfoClick(View)`. That method reads the `CloudDeviceSelection` from the view's tag and returns early if the selection or its `selectedDevice` is null. In the bind code the listener is only attached to `binding.layoutModifyDeviceName`. So the action is really "modify name", and the "info" naming is just misleading. I'll rename the field to `modifyNameClickListener` and the static method to `onModifyNameClick`, then update the one `setOnClickListener` call in the binding. The method body, the tag lookup and the null guard all stay as they are.

The other listeners here use method references, such as `this::onRefreshClick` and `CloudDevicePreviewAdapter::onReportLogClick`. I could switch this one to match. I'll keep the anonymous class, though, so the change stays a rename and nothing more. Both the field and the method are public, and the method is static, so other classes or layout bindings may refer to `infoClickListener` or `onInfoClick`. I still need to search the project, data-binding XML included, and update any such references, or the build breaks. No new test is needed beyond checking that tapping the modify-name row still fires the same handler.